The service layer takes a concrete AppContext in its constructors, so DocumentVerificationService and its sibling services can only be created from that one class. They should accept the UI base's general context-provider abstraction instead, so any component that can supply a context can construct them.

Today DocumentVerificationService takes an AppContext and passes it into UserService, ProfilePictureService and, probably, ConfigService. Because each of those also takes AppContext, the whole chain is bound to that one type. The sibling services are moving to HasContext too: MenuItemService, LivenessService, FirstAppUseModelService, ConfigService and UserDocHelper.getInstance. I want to do the same here so the type is consistent all the way down. Keeping a second AppContext overload would also work, but it would keep the old dependency alive, so I'm changing the parameter type directly.

The body stays as it is. Only the import and the constructor parameter change. UserService and ProfilePictureService still need a check that they accept HasContext, and so do any repositories they pass the context into. Callers that pass an AppContext need a check that their argument is a HasContext. Compilation is the main test. A small test should build the service from a HasContext stub and confirm nothing fails when its dependencies are created.